The armour radiation test fetches the vatnik item through a lookup on a client `Main` class rather than from the armour registration class. The static armour fields there are probably never updated with the registered items. The test should use the registered vatnik item directly, and every armour field should hold its registered item.

`regArmor` builds a new `ItemCustomArmor`, registers it with `GameRegistry`, and names it with `LanguageRegistry`. It assigns the new item only to its `item` parameter. Java passes that reference by value, so `RegisterArmor.vatnik` and the other armour fields never receive the registered instance. They probably stay null or keep whatever they held before. That is why `otherArmourDoesNotProtectFromRadiation` goes through `Main.item("vatnik")` instead of the obvious field.

The cleanest fix is to make `regArmor` return the item it built and assign the result back to each field at every call site. I considered keeping the string lookup in the test, but it ties the test to `net.minecraft.client.main.Main` and hides the null-field problem. The fix has to cover all eighteen calls, not just vatnik, or the other fields stay wrong. Once they are assigned, the test can build its `ItemStack` from `RegisterArmor.vatnik` and drop the `Main` import. The test should show that this field is non-null and usable. After a tick it sets condition 120 on the stack's tag, and it should still show that vatnik gives no radiation protection.